The channel list item binding looks up its child views with plain lookups that return null when an id is missing from the inflated layout. A layout mismatch then surfaces later as an obscure null-pointer failure, far from its cause. Binding should fail immediately, naming the missing view, so layout errors are caught where they happen.

Right now `ItemChannelBinding.bind` fills its constructor with `view.findViewById` calls: the two `Avatar` views, then channel name, muted and pinned icons, last message, its date and the unread count. `findViewById` returns null for an id the layout lacks. Kotlin types these results as platform types, so the binding is built without complaint and the crash comes later, when some property is first used. I want the failure at bind time. `ViewCompat.requireViewById` throws `IllegalArgumentException` when the id isn't found and works on every API level. The framework's `View.requireViewById` would also work, but it needs API 28, so the compat version is the better pick.

The other hand-written bindings (`ChannelBinding`, `FragmentChannelsBinding`, `ItemOptionBinding` and others) are getting the same swap, so this file should match them. I only need the `androidx.core.view.ViewCompat` import. The generic type is still inferred from the constructor parameters. A test should bind a view that is missing one id and expect the exception at `bind`, and check that a complete layout still binds every field.